When I turn on both "transparent taskbar" and "hide taskbar icons" in Launcher Settings (a Pro option), the desktop's taskbar should become fully see-through with no icons showing once I return to the home screen. It should also stay see-through when a theme later applies its own taskbar colour, instead of quietly becoming opaque again. This needs to be reliable and covered by a test.

The home activity opens LauncherSettingsActivity for a result through openSettings, and the settings screen lists options as rows whose title sits next to a toggle. When the user goes back, the result intent returns to the home activity, which should apply the choices to the taskbar container ll_taskbar and the icon list rv_taskbar. The risky part is resetTaskbar: it probably paints the theme's taskbar colour again, which may replace the background or reset its alpha, undoing the transparency. I still need to check how the home activity reads the result and whether resetTaskbar respects the transparent flag. If it doesn't, that code needs fixing as well.

I want a test that follows the real user path, not one that writes preferences directly. It grants Pro access for a limited time, starts the activity, opens settings from home, clicks the toggle beside each title row, presses back, and passes the settings result to home. It should then check three things: the ll_taskbar background alpha is 0, rv_taskbar is GONE, and after resetTaskbar runs again (as a later theme would) the alpha is still 0. That last check covers the case where the setting quietly gets overwritten.